When a lesson's video download is still running as the user leaves the player, they can go back to the shelf and reopen the course. If that download finishes after the loading screen is done but before the video player opens, the player does not notice. The playlist still shows the lesson as downloading, or not downloaded, and the download button stays visible. The user is then offered a download that has already happened. The player should show each lesson's true download state as of the moment it opens. A lesson that finished in that gap should appear downloaded, with its progress indicator and download button hidden.

ContentVideoActivity goes through its startup checks, calls finish() and returns when one of them fails, and otherwise goes straight to playLesson(courseData.currentLessonNo). Whatever per-lesson download state courseData holds at that point was probably captured earlier, around the time the shelf's loading screen ran. If a download completes after that capture and before the player's onCreate reaches playLesson, the activity starts from stale state. The lesson_download_ok broadcast it might have listened for has already fired, before any receiver in the activity was registered.

The narrowest fix is to refresh lesson states from their source of truth just before playback starts, by calling PlaybackUtils.readLessonStates(courseData) right before playLesson. I considered two alternatives. One is to make the loading screen wait for in-flight downloads, but that would delay opening the course for no good reason. The other is a sticky broadcast or replaying the event, which adds moving parts and would still miss states that changed by other means. Re-reading at activity start covers every case where the state changed before the player existed. I still need to check that readLessonStates determines a finished download from the files on disk, and not from the partial .temp file, so that a download still in flight keeps showing as in progress.

The test needs to reproduce the exact window. In it, the server holds l2.mp4. The first player advances to lesson 2, starts the download, waits until the .temp file exists, and is destroyed. The test then taps the shelf to get the reader intent without building the activity yet. It registers a receiver for lesson_download_ok through BroadcastHelper, releases the held file, and waits for the broadcast. Only after that does it build the player.

The assertions should pin down what the user sees. After opening the playlist and calling play(0), the second row's pb_video_playlist and the player's btn_video_download must both be INVISIBLE. Each player is paused, stopped and destroyed at the end so no activity leaks into other tests.